The main plugin class spells out some types by their full package path in a few places, such as the Flutter method channel type and the Android build-version check, while the rest of the class uses short names. This makes the code noisier and inconsistent. I want these spots to read like the rest of the class. This is purely a readability cleanup: channel names, the service start logic and all runtime behaviour must stay exactly as they are.

Right now the plugin declares its `channel` field and builds it in `onAttachedToEngine` as `io.flutter.plugin.common.MethodChannel`. The class header already implements `MethodChannel.Me…` by its short name, so `MethodChannel` probably already resolves to that same Flutter type through an import. In `startService`, the check that chooses between `startForegroundService` and `startService` uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. Nothing is broken. The long names just make these lines harder to scan than the code around them.

I will switch to the short names `MethodChannel` and `Build` and leave everything else alone. The channel name "com.garvoza.flutter_plugin_gdmap/location", the event channels, and the `SDK_INT >= O` comparison all stay exactly as they are. The one real risk is name resolution. I still need to check the imports to confirm that `MethodChannel` maps to the Flutter class and not some other type. I also need to check whether `android.os.Build` is imported. If it is not, I add that import. I also make sure no other `Build` class is imported, since that would make the short name ambiguous or point at the wrong type.

I am doing similar small tidy-ups in the navigation factory and the polygon view, where a few redundant temporaries and an odd `1*30` alpha get simplified. None of these should change behaviour. The check is that the project compiles, and that the plugin still registers the location channel under the same name. The foreground service should still start via `startForegroundService` on API O and above, and via `startService` below that.